The speaking test screen, and its sibling completion test screen, are hard to read. A field called `fail` is set to true when a spoken candidate matches the expected word, so it means the opposite of its name. A setup method called `init2` says nothing about what it does, which is load the test's words and prepare the word list. Anyone reading the result-handling logic or the setup order is misled. The names should say what they hold and do, with behaviour unchanged: the same matching, the same "said wrong" feedback, and the same setup order.

In TestSay the speech results handler loops over the recognised candidates. When one matches, it calls checkAnswer with the question text, sets `fail = true`, and breaks. Afterwards `if (!fail)` shows the said-wrong message and speaks "You said wrong try again", and otherwise it resets the flag. So the flag really records that a match happened, and the existing comment above it already says so. Renaming it to `matched` makes the condition read the way it behaves. I'm deliberately not inverting the logic into a real "fail" flag. That would mean flipping its initial value, the assignment and the reset all together, which risks a subtle change for no gain. The rename keeps every truth value where it is: it starts false, becomes true on a match, and resets to false after a matched result set.

`init2` in both TestSay and TestComplete sets up recycleCircle and loads the words based on type_test. The ordering comments in onCreate refer to it by name, so `initWords` fits. Those comments have to be reworded with the new name so they still explain why init must run first. In TestComplete the comment also notes that the database must exist before the word loading reads it. The comment in TestSay's onCreate about type_test choosing the word source also names the method and needs the same update.

Both methods are private, so only call sites within each class change. Other files change alongside, so I'll search the project for any leftover `init2` or `fail` references. No behaviour changes. A useful test still checks that a matching utterance produces no said-wrong message and that the next non-matching result set does, which confirms the reset.